Two MapsActivityTest cases, the wrong-password one and the auto-login one, each build the same stored server user field by field. This duplicates the user setup in the Prueba base class. The fixture should come from one place so the tests cannot drift apart.

Right now contrasenaIncorrectaVuelveAlLogin and autoLoginConLasCredencialesGuardadas each create a ServidorTaxi.Usuario by hand. They set Celular, Correo and Pass and add it to servidor.usuarios, but they leave Nombre unset. Prueba.entrar builds the same user and also sets Nombre. It then logs in through the panel, and neither test wants that: one logs in with a wrong password, the other relies on credentials saved through db. So Prueba gets a static usuario() that only registers the user on the server and returns it, and entrar calls it. Both tests then call usuario() and keep using u.Correo and u.Pass.

One side effect: these users now carry Nombre "Ana Torres". That should not matter to either test. The tests should pin down the same behaviour as before. A wrong password goes back to login. The stored credentials auto-login the same server user.